Find and replace in the date picker table does not behave like find. Search text with regex characters such as a dot or bracket, or a replacement containing a dollar sign, gives wrong results or errors. The match case setting is ignored when replacing. Replace All can loop forever when the replacement still contains the search text, or when find sees a match that the replace step does not change. Replacing should treat both texts literally and honour match case. Replace All should finish, replace every occurrence in each matching cell, and report how many values changed.

Today the single-replace branch of findOrReplace calls findFrom starting one column back, so the selected cell is checked first. It then reads the cell through getTableModel() and calls String.replaceFirst with the raw search and replace texts. That makes the search text a regular expression and gives the replacement group-reference rules, as the comment says, while searchFrom matches literally. It also ignores searchOptions.getMatchCase(). Replace All just calls the single step again and again until it returns 0. But the single step counts a replacement whenever findFrom succeeds and the value is non-null, even if replaceFirst changed nothing. So a literal match that the regex misses, or a replacement like "a" to "aa", never runs out of matches, and the loop never ends.

I will build one pattern from Pattern.quote of the search text. When match case is off it gets CASE_INSENSITIVE with UNICODE_CASE, so it should agree with what find matches, though I still need to check how searchFrom compares case. The replacement goes through Matcher.quoteReplacement. I will also read and write the cell through the table's own getValueAt and setValueAt rather than the model's. getSelectedRow and getSelectedColumn are view indices, so the model calls would probably hit the wrong cell if rows are sorted or columns moved.

For Replace All, I could keep calling the single step and hope the literal matching stops the loop. But a replacement that contains the search text would still loop, because findFrom seems to wrap around. So each matching cell gets replaceAll on its whole value, once. I keep a set of "row,column" keys and stop when findFrom fails or lands on a cell already in the set. After each cell I move on with findFrom from the current position. The count is now cells changed, not single replacements, which fits the valuesReplaced message. Null cells are skipped without counting, though findFrom probably never selects one anyway.

Tests should pin down several cases. Replace All of "a" with "aa" ends, and each cell is changed exactly once. Search text with "." or "[" matches only the literal characters. A replacement holding "$1" or a backslash is inserted as typed. Match case off replaces differently-cased text, and on leaves it alone. With a sorted table, the visible selected cell is the one that changes. The reported count equals the number of cells changed.